On the equipment screen, items gained while the screen is open can sit in rows that cannot be scrolled to or selected. A tap inside the screen but outside the item grid selects the first item. A drag released outside the screen leaves the list stuck in dragging mode. Each of these should behave sensibly: new rows are reachable, stray taps select nothing, and drags always end.

When the screen refreshes, it reassigns items from Menu.equipment and recomputes itemCount. The scroll limit is then derived from the row count, but rowCount is never recomputed there, so equipment added while the screen is open can land in rows beyond the old limit. I'll recompute rowCount at that point as itemCount divided by columns, rounded up. The same rounding probably exists wherever rowCount is first set, so I should check that both places agree. A partial last row must still count as a whole row.

The release handling has two problems. dragging is cleared only inside the branch that also requires the pointer to be within the screen rectangle, so a release outside it never ends the drag. I'll clear dragging on any pointerReleased, before the rectangle check. Also, tapped starts at 0 and is only overwritten when the tap lands in the grid area at super.y + 20, so a tap in the header selects index 0. Starting it at -1 makes such taps select nothing, and the code that follows has to treat -1 as "no selection". Tests should cover each case: new rows beyond the old count are reachable, a drag released off-screen clears dragging, and a header tap leaves the selection unchanged.